Opening the YouZan shop view crashes when no user is logged in, because the login/initialization payload reads fields from user data that is null. Guests should be able to open the shop without a crash. The payload should still carry the user's details when someone is logged in.

When the shop fragment builds its JSON payload, it sets kdt_id, client_id and client_secret. It then calls getUserid, getNickname, getUserphone and getUserphoto on userData, and puts a fixed gender of 2. For a guest, userData is probably null, so the first getter throws a NullPointerException. That aborts the rest of the setup, including device_id from DeviceUuidFactory.

I could return early, or leave the fragment when there is no user, but guests should still reach the shop. So I keep the shared fields unconditional. Only the five user-specific puts, gender included, go inside a null check on userData. The device_id and everything after it still run either way.

One thing still needs a look: whether the server accepts a payload with no open_user_id. A test should build the payload with null user data and check that it does not throw and still has kdt_id and device_id. With a real user, it should check that all five user fields are present.